When a page in the in-app web view has a mailto link with a cc address, the e-mail app opens without the copy recipient. The "to" address comes through, but the cc is lost. The cc address should appear in the composed e-mail too.

When the web view intercepts a mailto URL, WebViewActivity parses it with MailTo.parse and builds an ACTION_SEND intent. EXTRA_EMAIL already gets the "to" value wrapped in a one-element array, because mail apps read that extra as a string array. EXTRA_CC, though, is given the plain string from mailTo.cc. Apps that read EXTRA_CC as an array find a String instead and drop the value, so the copy recipient never shows up.

The fix is to wrap cc the same way as the "to" address. But cc is often absent, so I wrap it only when it is non-null with `?.let { arrayOf(it) }`. That keeps a missing cc as null rather than an array holding null. I extend the comment to cover both extras. A test should load a link such as mailto:privacy@example.com?cc=help@example.com through the web view client. It should then assert that the started intent has string arrays holding exactly those addresses for EXTRA_EMAIL and EXTRA_CC.